The local-data helper class is hard to read because its names say nothing useful. The method the nearby screen calls to build its list of users with messages is called getUserList1, which says neither what the list holds nor how it differs from other user lists. Almost every reader method names its result list connectList and its row object myMatchesHelper, even when it is loading favourites, blocked users or profile viewers. The insert methods for viewers, haters and favourites also take a parameter called myMatchesHelper. Give each of these a name that matches its contents, with no change in behaviour.

Right now TableHelper has several reader methods built on one pattern. Each opens a Database, runs a select, walks the returned ContentValues rows, copies the columns into a helper object and appends it to a list. The names suggest the pattern was copied from getMyMatches. In getfavourite, getHaters, getViewedme and getlocals the result list is still called connectList, and in the first three the per-row object is still called myMatchesHelper, though the objects are a FavoriteHelper, a BlockHelper and a ViewedMeHelper. insertviewedme, insertHater and insertFav have the same problem: each takes its helper as a parameter named myMatchesHelper. When I read getHaters, I have to check the declared type to learn that "myMatchesHelper" is a blocked user. That invites mistakes the next time someone copies one of these methods.

The worst name is getUserList1. The nearby fragment uses it in two places: once to rebuild the list when a message arrives, and once in setup before the server reply. Its comments talk about message order and previews. So the method returns the users I have chat messages with, and getChatUserList says that. The "1" suffix tells a reader nothing and suggests some other variant exists that they should compare it with.

I am keeping this to pure renaming. Someone could merge these near-identical readers into one generic loader, since the code has that shape. But each one maps different columns onto different fields, and folding them together would change how the code is structured and raise the chance of a column mix-up. That belongs in its own piece of work, not a naming cleanup. For the same reason I leave alone the column constant names (Hater.favimage, Viewedme.favid and so on), the table class spelled MyMathces, and the method names getfavourite, getlocals and insertviewedme. Renaming those reaches into other classes and more call sites. Some lines set time twice from the same column, which is redundant but does not change the stored value. I leave those assignments as they are here, so this change moves no behaviour at all.

Renaming local variables and parameters has no effect outside each method. In Java, parameter names are not part of the signature, so callers of the insert methods need no change. Renaming getUserList1 does change the public interface of TableHelper. Both calls in Fragment_nearby must switch to getChatUserList, and I still need to search the whole project for any other caller, including anything that calls it by reflection or by string. The compiler will catch ordinary misses.

The edge cases are the usual hazards of a rename. Each new name must be used in every spot within its method, so that no add or return still points at the old variable. In the insert methods, every contentValues.put must read from the renamed parameter. The new names must not collide with anything already in scope. getlocals already uses localsHelper for its rows, so localsList fits alongside it without clashing.

A test here should confirm that nothing changed. For favourites, haters and viewers, inserting a helper and reading the table back should return an object with the same field values as before. For the chat list, getChatUserList should return the same rows that getUserList1 returned for the same data and imei. Above all, the project should build, which shows no compiled caller still uses the old method name.